In the web view activity's location handler, the "no location available" reply to the page is written out twice, word for word. One copy runs when location services are switched off. The other runs when no location result has arrived yet. Both build a BaiDuBean with code 10001, the requested type and an empty result. Both then send it through the bridge callback and through nativeToJs. Keeping the two copies in step is error-prone. The reply should live in one place so that both cases always send exactly the same payload. Nothing the page receives should change.

The location method has three branches. When location services are off, it shows a toast, sets isShow, and then builds a failure payload. When maMapLocation is non-null, it builds a payload from latitude and longitude. The final else also builds a failure payload. The first and last branches create the same objects: a new BaiDuBean and an empty BaiDuBean.ResultBean, with setCode("10001"), setType(locationtype) and setResult. Each then serializes with Gson twice, once for function.onCallBack and once for nativeToJs("nativeInJs", …). Nothing is wrong with them today. The risk is that a later change to the failure contract touches one copy and not the other.

I'm pulling this into one private helper that takes the CallBackFunction and the locationtype string, and calling it from both branches. Each branch keeps its own comment, because the two cases mean different things even though the reply is the same. The toast and isShow = true stay in the services-off branch, ahead of the call, so ordering is unchanged. I considered merging the two conditions into one branch instead. That would tangle the toast and flag logic with the "not yet located" case, and it would mean reordering the else-if chain around the non-null location check, so a helper is cleaner.

The helper keeps serializing twice, exactly as both copies do now, so the output is byte-identical. No other code needs changes. A test should cover both paths, services disabled and a null location: the callback and the nativeInJs message should each carry code "10001", the requested type and an empty result. A third test should confirm that the success branch is untouched.